Umeng analytics event IDs are written as raw string literals wherever MobclickAgent.onEvent is called. The message center's "Message" event and the group screens' events are examples. A typo in any one call would quietly split or lose statistics. The event names should be defined in one shared place so every call site uses the same spelling.

In MsgCenterFragment, a click on a message item builds a HashMap with a "MessageType" key and calls MobclickAgent.onEvent with the literal "Message". Other classes do the same thing with their own literals: GroupListAdapter uses "GroupTourist", "OwnerContact" and "AddBill", GroupFragmentViewModel uses the GroupListPage events, and GroupInfoFragment uses "BusContectNumber". None of these strings is checked at compile time. They have to match the event IDs registered in the Umeng console exactly, so one misspelling breaks the data without any error.

I'll reference named constants on the shared AppConstants class, which MsgCenterFragment will now need to import. Each constant's value must stay identical to the old literal, including the odd spelling "BusContectNumber". Correcting it would start a new event and cut the history. The map key "MessageType" stays a literal, since it is a parameter name and not an event ID. A test can simply check that each constant's value equals its former literal.